When a user favourites a post in the feed, the wrong post can end up in their local favourites. After scrolling a little so the next page peeks into view, tapping the favourite button on the current post saves or removes an entry under some other post's id. The favourite should always belong to the post whose button was tapped, the same way comments already do.

In FeedAdapter.favorite(Status postitem), every id comparison and the id given to the new copy use the adapter-wide field id, not postitem.getId(). The doc comment even says so. The title, description and downloads are taken from postitem, so a mismatched id yields a hybrid entry: one post's details under another post's id. The field id probably tracks whichever item was bound or shown most recently. A peek at the next page changes it while the current page stays visible, and the tap then acts on the wrong id. The toggle check that sets add, the new entry, and the removal filter all need to match postitem.getId().

I could instead try to keep id in sync before each call. But the method already receives the post, so relying on shared state is what went wrong here. I'll switch all three uses to postitem.getId() and drop the misleading sentence from the comment. The existing test that scrolls by 200 and adds a comment can be extended: tap like_button_fav_activity_video on the first page and assert that the first stored favourite has id 1.